On the settings screen, moving into the row of accent swatches with the D-pad lands on whichever swatch happens to sit nearest the direction of travel. Coming from the right side or from below, focus can land in the middle or at the end of the row. This is disorienting on a TV remote, where the user has no pointer. Whatever direction the user comes from, entering the accent row should always put focus on its first swatch. Other rows of choices, such as the refresh-interval chips, should behave the same way.

Kind 0 of this content builds a column: the accent title, then a row with one clickable swatch per PlayerEngine entry, then the chosen accent's name and the amoled switch. Each swatch's modifier comes from SettingsUi.radioClickable. The row node's own modifier is just the base modifier passed through materializeModifier. The row gives focus search no hint, so Compose's default two-dimensional search picks the swatch geometrically closest to where focus came from. That is why entry is inconsistent.

I want the row to act as a focus group whose enter target is a fixed child. A shared SettingsUi helper, enterAt(modifier, first), can set focusProperties' enter to return a FocusRequester and make the modifier a focusGroup. The option chips in SettingsRows need the same thing, so the helper lives in one place and both rows use it. The alternative is to attach requestFocus calls or key handlers to each swatch. That spreads logic around and fights the default traversal, whereas an enter property only changes where focus lands when it enters the row.

In this composable, the requester has to survive recomposition. I read it from composer.rememberedValue() and create it through SpacerRow.create(composer) only when the slot is empty, the same pattern already used for the cached callbacks. SpacerRow.create is an odd name for this, but presumably it creates and remembers the FocusRequester. I still need to confirm that it also stores the new requester as the remembered value. If it doesn't, every recomposition would make a fresh one. The requester is read before the row node starts, so it's in scope for the swatch loop. It is attached with focusRequester only to the swatch whose accent.ordinal() is 0. The first swatch always exists as long as PlayerEngine has entries. The header comment should note the new entry behaviour.

A test should focus the control above the row and press down, and check that the first swatch gets focus. It should then do the same coming in from the right and from below. Moving left and right inside the row must still step between neighbouring swatches. The interval chips should be checked the same way.